The click bindings for the category screen keep each bound view in a private field whose name is an unclear hex-like string. Nothing in those names says which view a field holds, so matching a field to the rating button, the share button, the floating search button and so on means tracing it back to its assignment. That makes the binding and unbinding code hard to review and easy to get wrong when views are added or removed. I want each field named after the view it holds, with click handling and cleanup working exactly as they do now.

Right now CategoryActivity_ViewBinding declares ten private View fields next to its target. In the binding constructor each one gets the result of Utils.findRequiredView for a particular R.id: rating, fanpage, share, left_menu, downloaded, house_ad_1, house_ad_2, fab, fab_rank and install_ref. Each view then gets a DebouncingOnClickListener that forwards to the matching click method on the activity. In unbind, every field has its listener cleared and is then set to null, so the view no longer holds an anonymous listener that references the activity.

The logic is fine. The trouble is only the names. Fields like view7f09020e and view7f090153 carry no meaning, so the unbind block is a run of opaque identifiers. A reviewer cannot tell by reading it whether every view bound in the constructor is also released, or whether two lines were swapped. The names are unclear, and they are the only thing tying the declarations, the assignments and the cleanup together.

I will name each field after the resource id it is looked up by: ratingView, fanpageView, shareView, leftMenuView, downloadedView, houseAd1View, houseAd2View, fabView, fabRankView and installRefView. I could name them after the click methods instead, which would make fab into something like searchView, because its handler is clickSearch. I prefer the id. The field holds the view found by that id, the id is already written on the line just before the assignment, and a handler can be renamed or repointed without the view changing. Keeping the field tied to the id means the name stays correct in that case.

This is a pure rename, so behaviour must not change. The fields are private, so nothing outside the class can refer to them. The rename has to be applied in all three places for each field: the declaration, the assignment right after findRequiredView, and the pair of lines in unbind. If I miss one, the old name is no longer declared and the class fails to compile. That is a useful check, because a missed spot cannot slip through silently. I will keep the order of declarations, bindings and cleanup as it is, so the file lines up the same way as before. The other bindings stay as they are, such as mPager and tabLayout, which are found with findRequiredViewAsType and set on the target. The comments about debouncing and about releasing listeners stay too.

One edge case is house_ad_1 and house_ad_2. Their methods are clickHouseAd and clickHouseAd2, which are not numbered the same way. The id-based names houseAd1View and houseAd2View are consistent with each other, which is another reason to follow the ids. I also need to make sure that no two new names collide. With ten distinct ids, they do not.

For testing, the class must compile. After binding, a click on each of the ten views should still reach its own handler, and a quick double tap should still run the handler only once. After unbind, each of those views should have no click listener attached. A test that binds, clicks each view, unbinds and then checks that the listeners are gone would pin down that the rename changed nothing.